The Play Games wrapper classes are awkward to read, and the naming drifts in ways that mislead. Constructor parameters carry the member-field prefix. Callback arguments are capitalised like types. A public accessor is misspelled as "Payer". Lambda parameters have names like task2 or b that say nothing, and some casts do nothing. I want the naming cleaned up across these classes so the code reads consistently and the misspelled method is corrected for callers, with no change in behaviour.

In LoginGame the constructor takes a parameter named mActivity and assigns it to the field of the same name. That works, but the field and the parameter become easy to confuse, and the PlayGamesSdk.initialize call after the assignment only reads as using the field because the parameter shadows it. I am renaming the parameter to activity. In the retry backoff, Math.min(6, mRetryAttempt) is wrapped in a cast to long that is probably redundant. I will drop it while keeping the value assigned to a long. In the current-player lookup, getCurrentPlayer() is stored in a local named task, and the lambda parameter then has to be called task2. Chaining addOnCompleteListener directly lets the lambda parameter simply be task. The success check, the null-result check and the error log stay as they are, apart from the variable name.

The same pass covers the sibling classes. Leaderboards gets the same constructor fix. Its CallBack, TimeSpan and CollectionType parameters become camelCase. getPayerIconUri becomes getPlayerIconUri in both Leaderboards and the NFGPGames wrapper, and loadPlayerIcon is updated with it. The rename is the one risky part, because it is public. Any external caller of the old name, perhaps through reflection or a native bridge, still needs a look. No test should see a difference; existing sign-in, retry delay and icon-loading behaviour should stay the same.